The view models and observers refer to the lifecycle live-data holder by the unclear name `x_2`. This makes fields like `resultData` hard to read and hard to search. They should use the standard `androidx.lifecycle.MutableLiveData` type everywhere, with no change in behaviour.

In CancelWithdrawViewModel, `resultData` is declared and built as `androidx.lifecycle.x_2`. The same unclear name shows up in many other view models and callbacks, such as TrustViewModel, UserBalanceViewModel, CasinoViewModel and the MatchesObserver and ResultSubscriber classes. These are all mutable observable holders, so `MutableLiveData` is the name that says what they are. I am renaming the type at each import, field and constructor call. I am not wrapping it or adding an alias, because an alias would keep the confusing name alive.

This has to be done across the whole project in one go. A field typed `MutableLiveData` that is read into a local typed `x_2` in another class would not compile. The call sites that use methods such as `q(...)` still need a look, because those methods may need to match the real API. Some nearby imports also move to `session.SingleLiveEvent` and `session.HighlightCache`. A build plus a test that checks `resultData` still emits its value is enough to confirm nothing changed.